Three profile tracking helpers pass nullable values straight into the proto builder setters: pushLiveBagShow with pageFrom, clickButtonLink with event and linkUrl, and clickBadgeAvailable with badgeId. Their docs even say so. A null argument can break the report, and the helpers behave differently from their siblings. Null values should be left out. A null event in clickButtonLink should send nothing. Empty strings should still be sent.

Today pushLiveBagShow calls builder.setPageFrom(pageFrom) with a PageFrom? as is. clickButtonLink calls setEvent(event) and setLinkUrl(linkUrl) with nullable arguments. clickBadgeAvailable assigns builder.id = badgeId directly. Protobuf-style setters usually reject null, so a null from any caller probably throws instead of sending. The KDoc comments admit these helpers skip the null checks the other page-source and id helpers do. The fix is to guard each optional field with a plain null check so the field is simply not set. The event in clickButtonLink is the exception. It identifies what happened, so a record without it is meaningless. There I bail out with `event ?: return`, the same early return the function already uses when newBuilder() gives nothing.

I check only for null, not blank. Empty linkUrl and badgeId values still get sent, and the comments should say so. If the sibling helpers also skip empty strings, that choice is deliberate and documented rather than copied. I also rewrite the three KDoc comments to match. Tests should cover several cases. A null pageFrom or badgeId sends a builder without that field and doesn't throw. A null event in clickButtonLink sends nothing. A null link sends the event alone. An empty link or badge id is still set.